The steam activities spell out the full android.support.v7.app.AlertDialog name every time they declare or build a dialog builder. This clutters the code and is inconsistent with how other support classes are used. The builder type should be referenced by its short name, with no change in behaviour.

SteamTableActivity declares its alertDialog field as android.support.v7.app.AlertDialog.Builder and instantiates it with the same fully qualified name in the setup code. That code builds it before any calculation runs, because the calculate methods use it unchecked. The long inline name works, but it is noisy and hides what the field is. The same pattern appears in a sibling activity's dialogBuilder field. Importing android.support.v7.app.AlertDialog and writing AlertDialog.Builder fixes both.

The only risk is a name clash. If the file also imports android.app.AlertDialog, or anything else called AlertDialog, the short name becomes ambiguous or silently resolves to the wrong class. So I still need to check each file's imports, and this file imports DialogInterface, which is fine. The change is purely a source cleanup: types, construction order and behaviour stay the same. Nothing needs a new test beyond the project still compiling and the dialogs still appearing as before.